Making a playlist from the playlists page today stops at the name dialog. You end up with an empty list ("0 songs") and have to go and fill it some other way. After naming and confirming a new playlist from that page, the app should go straight to the song picker for that playlist. Songs ticked there should land in it, and the playlists page should then show the new count. Creating a list from a song's "add to list" keeps working as before, coming back ticked.

Right now the new playlist dialog on the playlists page creates the playlist and closes. The page then lists it as "New list 1" with 0 songs, and nothing else happens. The "add to list" path from a song's menu returns the fresh playlist ticked, and the "with songs" path fills it. Only the plain playlists-page path leaves the user with an empty list and no next step.

My plan is to have MainActivity register a result launcher, id 100, whose contract builds an Intent to ActivityMusicSelect carrying the playlist as "KEY_MUSIC_SET". The picker already adds the ticked songs itself, so the result callback only needs the result code and can do nothing. I'm registering it in the constructor because it has to be registered before the activity starts. Launching ActivityMusicSelect directly from the dialog would skip that registration. The dialog side, which probably lives in another file, still has to route a page-created playlist to launcher 100 instead of just dismissing. The other two entry points must keep their current behaviour. I also need to check that the page refreshes once the picker confirms.

In NewPlaylistDialogTest I want the test to pin down three things. After OK, the next activity is ActivityMusicSelect. Ticking "Alpha" and "Beta" and pressing button_confirm turns the page entry into "New list 1" with 2 songs. The final playlists summary then reads New list 1:2, Mix:1, All:3 instead of 0 for the first list, and the other lists are unaffected.